When sign-up fails because the phone number has reached its maximum number of accounts (the server answers 412), the join screen gives the user no specific guidance. What is needed is a confirm-style dialog that shows the server's error message. Closing it by either button should open Channel Talk, booted with the user's details, so the user can get support right away instead of being stuck on the form. The dialog must respect the fragment lifecycle and must not appear while the screen is stopped.

Today the join fragment collects a few view-model streams during its view lifecycle. The invitation coupon message dialog is one of them, collected with flowWithLifecycle at STARTED and launched in viewLifecycleOwner.lifecycleScope. Nothing in the fragment reacts to the 412 case. In the view model, the 412 branch of the join error handler launches a coroutine that fetches the current user and an admin URL and then builds a BootConfigExt. I plan to add a MutableSharedFlow of Pair<String?, BootConfigExt> that carries the error text together with that boot config. The fragment needs to consume it.

I'll collect maxAccountsPerPhoneDialogEvent exactly the way the coupon flow is collected, so emissions are only handled while the view is at least STARTED. I'll destructure the pair into message and config. For the dialog I'll use commonConfirmDialog with hideOnUserStayPauseFragmentManager() rather than the plain AlertDialog builder the coupon dialog uses, so it gets the shared confirm styling and pause handling. The button labels are the resource ids 2132018750 and 2132018437; their meaning is unclear from the names, so they need a check. The positive button passes false as a second argument, and what that flag does also still needs a look. ChannelBoot.bootAndShow goes in onDismiss rather than in a button callback, so that dismissing by either button opens Channel Talk.

A few edge cases. The message may be null, so the dialog builder must accept a null message. The SharedFlow has no replay, so an event emitted while the fragment is stopped is probably dropped; a test should check that a 412 shows the dialog and that dismissing it calls bootAndShow once.